The lobby gadgets leak work and break in edge cases. Particle trails for the fun cannon, ride balls and the special bow keep running every tick for the life of the server, long after the projectile has died. Right-clicking a plain, unnamed item of the same type as the cannon or ride ball throws an exception inside the event handler. The integration tests should now catch all of this. Each trail must stop once its projectile is dead, and an unnamed item must be ignored quietly. The tests must also fail whenever any event handler logs a severe error.

Right now the integration test captures trail runnables by verifying `scheduleSyncRepeatingTask(plugin, task, 0L, 1L)` on a mocked scheduler. It runs the runnable once and checks that a particle was shown. Nothing checks what happens after the projectile dies, and that matches the plugin code. The runnables only skip drawing when `isDead()` is true and are never cancelled, so every shot leaves a timer behind. The test also has no view of exceptions thrown inside listeners. The plugin manager probably catches them and logs them rather than letting them reach `callEvent`, so a `NullPointerException` from `getDisplayName()` on an unnamed item goes unnoticed.

On the plugin side, the trails in FunCannon, FearBalls and ArcoX become `BukkitRunnable`s. Each one calls `cancel()` from its own `run()` once its projectile is dead, and each is started with `runTaskTimer(plugin, 0L, 1L)`. I prefer that to storing the int id from `scheduleSyncRepeatingTask` in some field, because the runnable can then cancel itself without extra bookkeeping. The display-name checks also get a null guard. FearBalls turns entity collision back on in the dismount path, and FunCannon removes a snowball from its list when it hits.

That changes what the test has to stub. `BukkitRunnable.runTaskTimer` goes through the scheduler's `runTaskTimer` and keeps the returned `BukkitTask`. If the mock returns null, the runnable probably cannot report its own id later. So in `@Before` I stub `runTaskTimer(eq(plugin), any(Runnable.class), anyLong(), anyLong())` to return a mocked `BukkitTask` whose `getTaskId()` is 7. Any fixed value works, as long as the assertion uses the same one. The stub has to go after `reset(scheduler, log)`, because the reset wipes stubbing between tests. `repeatingTask()` switches to capturing the runnable passed to `runTaskTimer`. I assume `cancel()` ends up calling `cancelTask` with the task's id on the scheduler that `Bukkit` hands out. The `Bukkit` server setup in the test still needs a look to confirm it is the mocked one.

A new helper, `trailEndsWith`, pins down the cancellation. It makes the projectile report `isDead()` as true, runs the captured trail once more and verifies `cancelTask(7)`. I call it after the hit in the cannon, bow and ride ball tests. This asserts that the trail really stops, not just that it draws nothing.

For exceptions, I attach a mocked `Handler` to `Logger.getLogger("server")`, the logger `server.getLogger()` returns. After every `callEvent` in the `call` helper, I verify the handler never published a record at `Level.SEVERE`. I expect a listener exception to be logged at that level, so any handler failure now fails the test at the event that caused it. The handler is reset in `@Before` along with the scheduler, so one failure cannot leak into another test's verification.

Then I add direct checks for the unnamed item. The cannon test right-clicks `new ItemStack(cannon.getType())` after the cooldown, and the ride ball test does the same with its item type. Under the old code these would hit a null display name and log a severe error. With the guard they should do nothing, and the existing `launched(p, 2)` count after that click confirms that no extra snowball is fired. I leave the snowball-list shrinking without a dedicated assertion here. It is hard to observe from outside, and the plugin change covers it.